The support-email body builder uses verbose `when` blocks just to map a null `Build` field to "unknown". This makes a simple fallback hard to read. The output should stay the same, written in the plain idiomatic Kotlin form. The empty companion object in the BYOK activity should also go.

In `buildBodyFromEnv`, `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL` are each bound in a `when` with a `null -> "unknown"` branch and an `else` that passes the value through. That is exactly what the elvis operator does, and `app.versionName ?: "unknown"` a few lines above already uses it. So I'll write all three the same way. Because these are platform types, Kotlin still accepts the elvis on them. The behaviour is unchanged: a null still becomes "unknown", and a non-null string, empty ones included, passes through as before. I'll keep the comment that explains why null is handled, shortened to one line above the release field.

`androidSdk` and `providerLabel` stay as they are. Separately, `OpenClawByokActivity` has an empty `companion object` that does nothing, so I'll delete it. A test can probably only check `buildBody` directly, since the `Build` fields are hard to set in unit tests.